The local holding the captured total result count in the scraper callbacks is called trn, which says nothing to a reader. It should carry a descriptive name, used the same way in every WebUrlCode class, so the updateNum calls read clearly. Behaviour must not change.

In WebUrlCode_Product_NongLinXuMu, the code copies SearchEngine_Product.totalResultNum_all into a final int called trn. It then queues a Runnable with SwingUtilities.invokeLater, which passes trn and startIndex to updateNum. The name trn is cryptic, and the same abbreviation is used in every sibling class: the other product categories, WuJin's totalResultNum variant and ZhaoPin. I'll rename it to totalNum everywhere rather than fix this one file. Leaving a mix of names would be worse than the original.

This is a pure rename, so the value captured, the null check on pm and the JavaScript strings stay as they are. The comment here mentions trn by name, and so does the one in SuLiaoSuJiao. Both comments have to change with the variable or they go stale. Other files may use the same name, so I'll search the project for any remaining trn before finishing. The existing behaviour is the check: the project still compiles and updateNum receives the same arguments as before.